After login, the app stores the contact person's email, address, district and city under the company-level keys. As a result the profile, enrolment and part-request screens show the contact's email where the company email belongs. Address2, phone, designation, language, department and FOP are also missing, so the profile shows NA. Login should store the company's own fields so these screens show the right values.

Today LoginActivity fills "Address1", "Email", "DistrictID" and "City" from Address, ContactEmail, ContactDistrictID and ContactCity. That is why every customer-details block repeats ramesh.kumar@example.com, the contact's email. Nothing stores Address2, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID or FOPID, so the profile falls back to NA for department and FOP. The fix is to read each of these keys from the login response under its own name and store it under that same name. A loop over the key list keeps the mapping one-to-one and avoids more hand-copied lines. The contact keys are still stored as before. One edge case: Fax can be an empty string, so empty values must be stored without failing.

The shared test fixture in AppTestSupport needs a distinct company Email and the new fields. The tests then have to change. In the PowerCircle enrolment test, the customer details should show kumar.emitra@example.com. The contact details should still show ramesh.kumar@example.com. That proves the two sources are no longer mixed.